The coupon view for group live-room ads does not build from source. It refers to its view ids and drawables through names like R$id and R$drawable, which do not line up with the resource class the Android build generates for the short-video scene module. As a result the module cannot be compiled or run. I want the view to use the module's generated resources the normal way, so that it builds cleanly and works as before: same ids, same layout rules and the same coupon backgrounds for each coupon type.

Right now GroupAdCouponView imports two classes, R$id and R$drawable, from the short_video package and uses them everywhere. It uses them to set ids on the amount, tips and expiry TextViews. It uses them in the RelativeLayout rules, where tips sits RIGHT_OF the amount and expiry sits BELOW tips and RIGHT_OF the amount. It also uses them to pick one of four live_room_coupon_little drawables through the plugin context. The logic is fine; the problem is the way those resources are referenced. It is unclear why the code uses the dollar form at all. In Java source, resource ids live in nested classes of the generated R class, so the proper reference is R.id.ad_coupon_amount, not a top-level type named R$id. The aapt-generated R has no top-level class of that name to import, so these imports fail to resolve.

The fix is to import the module's R class once and write R.id.* and R.drawable.* at every use. I don't want to add hand-written holder classes named R$id or R$drawable to make the current imports resolve. That would only hide the problem, and the hard-coded values could drift from the generated ones. I also don't want to look up ids by name at runtime through getIdentifier. That is slower and would lose the compile-time check that each resource exists. The generated R is the only reference that stays in sync with the resource files.

One detail needs care. The drawables are loaded through AppConfigManager.INSTANCE.getPluginContext().getDrawable, not through getContext(). That stays as it is, and the R.drawable constants have to come from the same package whose resources that plugin context serves. Importing com.torbedor.ad.plugin.scene.impl.short_video.R keeps the package the same as the old imports, so this should still hold. If the plugin's resource ids are remapped at packaging time, that would be a separate concern to check, but nothing in this class changes it.

The ids also matter beyond setId. The comment in the match-width branch notes that the RIGHT_OF and BELOW rules point at sibling ids, so those ids must stay unique within the layout. The switch keeps the same names: ad_coupon_amount, ad_coupon_tips and ad_coupon_expire_time. They still need to be declared as id resources in this module, probably in an ids.xml or in a layout, and I need to confirm that. Without them, R.id would not contain those fields either. The else branch only creates the amount view and no expiry view, which is why the later null check on expireView exists. That behaviour doesn't change.

This same dollar-style reference probably shows up in other classes of this module and possibly in sibling scene modules. I'll search the project for imports of R$ and convert them the same way, so the module builds as a whole rather than one file at a time. I'll also check that no remaining code depends on R$id existing as a class.

For verification, the first thing a test should confirm is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a coupon with type 22 and one with another type, in both width modes. It should check three things. First, the amount, tips and expiry views carry the expected ids. Second, the tips and expiry layout params point RIGHT_OF and BELOW the correct siblings. Third, the correct one of the four coupon drawables is applied, either to the amount view or to the container itself, depending on the mode.